The XML helper methods in zvContenuDatabase use a cryptic local name, fstNmElmnt, which makes them hard to read. The same problem shows up elsewhere in the app with names like aa, Mess, ImadesDir and MediasDir. I want descriptive, consistently cased local names across these files so the code is easier to follow. Behaviour must not change.

In zvContenuDatabase, getTheString, getTheFloat and getTheInt all do the same thing. Each looks up elements by tag name, casts the first one to Element, takes that element's child nodes and reads the first child's node value. The String version returns the value as is, while the Float and Int versions parse it. The intermediate element is held in fstNmElmnt, which is hard to read and probably a leftover from copied sample code. I'll rename it firstElement in all three methods and leave the logic untouched, so the existing NodeList reassignment and any null or missing-tag behaviour stay exactly as they are.

I could also factor the shared lookup into one private helper, but that would be a structural change, and this pass is only about names. The same cleanup applies elsewhere: aa becomes adapter in ficheCircuit, menuVilles and menuPrincipal. In telechargementCircuit, Mess becomes message and ImadesDir and MediasDir become imagesDir and mediasDir. All of these are locals, so nothing outside their method is affected, and a compile plus a quick run through parsing and the list screens is enough to check it.